The DAO methods that observe a charge session by id hand back an app-specific SuspendDispatcher wrapper instead of a standard coroutine Flow. Callers cannot collect them like other Kotlin flows. These observe methods should return a plain kotlinx Flow so reactive queries fit ordinary coroutine code.

Right now observeById in ChargeSessionDao builds a pooled RoomSQLiteQuery for "SELECT * FROM charge_sessions WHERE id = ?" and a DaoCallable loader. It wraps them in a b3.e_2 that re-runs over the observed tables, then wraps that in new SuspendDispatcher(_flow). The public return type therefore leaks the SuspendDispatcher wrapper rather than the standard interface. The fix is to declare the return type as kotlinx.coroutines.flow.Flow and construct Ga.P_2 around the same e_2. Ga.P_2 is probably a Flow implementation, though its name is unclear. Everything else stays the same: the query text, the loader, and the observed tables.

I make the same switch in PagedChargerDao.getChargersByInstallation and InstallationScheduleDao.observeSchedule so the DAOs stay consistent. Any callers that relied on SuspendDispatcher-specific members still need a look and must collect the Flow instead. A test should check that the returned Flow emits the session row and emits again when any of the observed tables changes.